The player limb handler sends knockout and pose states to clients as bare byte numbers such as 0, 1, 2, 3, 4 and 5. Their meaning is kept only in one comment near the playing-dead code, so every other call site and the 40-tick resend have to be decoded by hand. The client-side reader can also drift out of step without anyone noticing. The handler should use the pose-state names that the packet already defines, so that the sending and receiving sides share one source of truth. What goes over the wire must not change.

At present every call to broadcastKoState in this handler passes a literal byte or a value built from literal bytes. Entering playing dead sends 4. Waking from a knockout into playing dead also sends 4. The first crawl tick sends 1. Going down sends 3 for shock and 2 for a knockout, with the knockout ranked above shock. Respawn or reset sends 0. The helper standingState returns 5 for limping and 0 otherwise. The 40-tick resend builds the same numbers again through a nested ternary. The only key to these values is a comment above the playing-dead broadcast: 0 upright, 1 crawling, 2 knocked out, 3 shock, 4 playing dead, 5 limping. Any code that reads these bytes has to agree with that comment by convention alone.

The trouble is that the mapping lives in two places, the sender's comment and the decoding in PlayerKoStatePacket or its client handler. Nothing ties them together. If someone adds a state or renumbers one, every literal in this file has to be found and checked by hand. The resend ternary, with several numbers next to each other, is the easiest place to get a value wrong.

My plan is to use the named constants on PlayerKoStatePacket: STATE_NORMAL, STATE_CRAWL, STATE_KO, STATE_SHOCK, STATE_PLAYING_DEAD and STATE_LIMP. No other file changes here, so these probably already exist on the packet. Before relying on them I need to confirm that each is a byte with exactly the value the literal had: normal 0, crawl 1, KO 2, shock 3, playing dead 4, limp 5. I also need to confirm they are compile-time constants. If they were ints, the conditional expressions would no longer produce a byte, and the standingState return and the byte cur local would fail to compile. I could have defined constants locally in this handler or added an enum, but local constants would just move the duplication to a new spot. An enum would change the wire type and force changes in the packet and client code for no behaviour gain. Putting the names on the packet keeps one definition next to the decoding.

Once the names say what each value means, the numeric key comment above the playing-dead broadcast is redundant, so I will drop it. The javadoc on standingState still mentions "(5)" and "(0)". That is harmless and still correct, so I can leave it. The logic stays the same: the ordering in the resend is still KO over shock when down, then playing dead, then crawling, then the standing state. The choice between shock and KO still depends on isShocked or shocked together with !isKnockedOut(playerTgh).

There are some edge cases. Ternaries that mix a constant with a call to standingState must still have type byte. If both branches are byte constants, or one is a constant and the other returns byte, the type holds. The respawn or reset path has to keep sending the upright state, and the crawl-exit path has to keep choosing crawl or the standing state from the same toughness value. Nothing else in this file needs to change. It is still worth searching the project for other senders that pass raw bytes to the same packet, so they can be tidied the same way later.

A test should pin the numeric values of the packet constants to 0 through 5 in the order above, so that renumbering breaks a test and not the client. A behavioural check should drive a player through KO, shock, playing dead, crawling and limping, and confirm that the bytes broadcast for each pose are the same as before. That includes the 40-tick resend picking KO over shock.